The shell build config contract has no way for callers to ask about the application id, how the build signs users in, or whether it runs under an instrumented or UI test. It also cannot be set up from the build's values. Shared code needs these answers through the contract, not through a concrete build class.

Right now ShellBuildConfigContract exposes things like the build type and logging helpers such as logFeatureFlagSource and logRepoUrlSource. It says nothing about login mode or test context. So any code that needs to know whether the build is widget-only, lacks native login, or runs under an Android or UI test probably has to reach past the contract or hard-code it. I am adding applicationId, isWidgetOnlyLogin, isNativeLoginUnsupported, isSsoWidgetLoginEnabled, isAndroidTest, isUiTest, init and readConfig to the interface. I prefer this to one combined login-mode value because each flag maps to a separate question callers already ask, and the implementations can answer each one with a constant.

Every implementer must now provide these members. ShellBuildConfigImpl returns "com.shell.sitibv.retail" and false for every flag. Its init and readConfig do nothing, because its values are class constants. Other implementers or test fakes still need checking. A test should pin the retail implementation's application id and all-false flags. It should also check that calling init and readConfig leaves those values unchanged.